The bat spawn egg recipe uses a local variable named batspawner, even though it builds a spawn egg and is switched on by the BatEgg config key. Every other egg recipe is named after its config key, so a comment has to explain the odd name. Rename it to match the rest so the code reads consistently and needs no explanation.

Inside the block guarded by getConfig().getBoolean("BatEgg"), the code builds a ShapedRecipe for a MONSTER_EGG with data value 65. The shape is feather, leather, feather. It holds the recipe in a variable called batspawner and then registers it. The name suggests a mob spawner block rather than an egg, which is why a two-line comment sits above it saying it is "a spawn egg like the rest." Neighbouring recipes such as MagmacubeEgg and WitchEgg are named after their config key, so renaming the variable to BatEgg fixes the confusion at its source, and the comment can go. Keeping the comment, or renaming to a lowerCamel form like batEgg, would leave this one recipe out of step with the file's existing convention.

This is a pure rename of a local variable. The item, data value, shape, ingredients and the addRecipe call stay identical, so crafting behaviour does not change. The variable is local to this block, so probably nothing else refers to it, and the three uses within the block are all that need updating.